The car selection screen's dialog code and its dealer-response parsing are hard to follow because of their local names. The variant row is held in `finalCOnfig`, and the dealer object is `jsonObject_1`. Latitude and longitude sit in swapped locals called `lag` and `lng`, so a comment is needed to explain that they still reach the right setters. The price-list array is `dealerarray`, and throwaway temporaries sit around contact types and list entries. I want these names to say what they hold, with no change to what the screen does, so the next person reading the parser doesn't trip over them.

Right now `displayDialog` copies `carVariants[carID]` into a local called `finalCOnfig` and reads indices 0 to 5 from it. Index 0 sets the car name. Index 1 and index 5 each hide `layout2` when they are empty. Indices 2, 3 and 4 fill or hide the three feature rows. The click listeners build "Feature : %s" from the matching index. The local is really just the variants row for the chosen car, and its spelling makes every use of it harder to read, so I'll call it `variants`. Nothing about the indices or the visibility logic changes.

The dealer parsing loop has the bigger readability problem. Each entry of the "msg" array is bound to `jsonObject_1`. The "longitude" value goes into a local named `lag` and "lattitude" goes into `lng`, so the names are both cryptic and crossed. A comment exists only to reassure the reader that `setLongitude` still receives "longitude". If I name the locals `longitude` and `latitude`, the comment is no longer needed. I'm keeping the JSON key strings exactly as the server sends them, including "lattitude", "delar_id", and the keys with spaces. I'm also keeping the setter name `setLattitude`, because renaming it would reach into the `Dealers` class and its other callers. I'll rename the dealer object to `dealerJson`, which matches the name I'm giving the same thing in the dealer list screen's `result` method. That keeps the two parsers reading alike.

There's some small clutter inside the loops as well. The three contact-number loops each declare `String mIndex` just to pass a literal type ("accidental", "insurance", "servicestation") on the next line. The price-list and workshop loops each read an element into a local called `day`, which is misleading because neither loop is about days. I'll pass the literals and the `getString` results straight through. The price array `dealerarray` becomes `priceListArray`, since it holds prices and not dealers. The log line keeps its text and now concatenates the renamed array.

One alternative the code itself suggests is pulling the three near-identical contact loops into a helper. That would be a structural change, though, and I want this pass to be renames only so that review is trivial. Each review still gets its dealer id from a fresh `getInt("delar_id")` on the dealer object, not from `serverdealerId`. I'll leave that as it is and just rename the receiver.

On edge cases, order matters for exceptions. Every `getString` and `getJSONArray` call still happens at the same point and in the same order, so a missing key throws at the same place as before. Inlining the price and workshop reads changes no evaluation order. They are still read before `setData` and `setContactNo`, and `setContactType` and `setDealerId` still come after `setContactNo`. In the contact loops, the `setContactType` call still comes after `setDealerId`, exactly where the `mIndex` local used to be. Nothing else in this file refers to the old local names, so I don't expect any ripple, but I'll let the compiler confirm that. The related screens, `Select_A_Dealer` and `History`, are getting the same kind of rename in their own parsers, and `Complaint` in its click handler.

A test should feed a sample dealer response through the parser and check that each `Dealers` object gets longitude and latitude from the right keys. It should also check the contact types "accidental", "insurance", "servicestation" and "workshop", the price-list entries with type "price_list", and the review dealer ids. For the dialog, a check that an empty index 1 or index 5 hides `layout2`, and that tapping a feature row sets the model to "Feature : " plus that index, would pin down the behaviour.